CheckboxItem no longer builds against the reworked ViewBindingItem, which now exposes the item id and layout resource as properties rather than getter functions. Its binding import also points at the wrong package. It needs to compile again and keep working in filter lists.

CheckboxItem still overrides getItemId() and getLayoutRes() as functions. ViewBindingItem now declares itemId and layoutRes as abstract vals, and ItemAdapter reads them as properties for inflation and for the DiffCallback identity check. So these overrides no longer match anything. The file also imports RowFilterCheckboxBinding from a bare databinding package, while the sibling items now take their bindings from com.dalteza.fusionapplication.databinding. I'll switch the import and turn both overrides into properties with getters.

I'll keep layoutRes backed by the private layoutResId field and leave the rest of the class alone. I should check that the itemId getter returns the intended backing value and doesn't resolve to the property itself. Tests should check that itemId equals the value the row was built with and that layoutRes is R.layout.row_filter_checkbox, because the adapter uses layoutRes as the view type.